When storing the sensor's resource references fails while saving sensor edits, the failure is silently swallowed. Nothing is logged, the user sees no message, and the save is reported as successful. The user should be told the save failed, the error should be logged, and the save should return an error result.

Right now setResourceReferences catches AEMException and does nothing except leave a "ToDo: Log an event" comment. saveChanges calls setResourceReferences inside its option branches and goes on as if it worked, so rc keeps whatever success value it already holds. The user believes the changes were stored when they were not. The method returns nothing, and saveChanges calls it in more than one place, including with null. Changing its signature or rethrowing would mean touching every call site. Instead I'll add a bean field that records the failure.

saveChanges resets that field at the start, so an earlier failure does not leak into a later save. After the option branches it sets rc to RC_ERROR if any call failed. In the catch I log at SEVERE through Log.logger.logp and show e.getLocalizedMessage() with ConsoleUtils.displayMessage. The sensor-list refresh after a change still runs when _sensorList is not null, because changesMade is already true. A test should make the store throw AEMException and check that RC_ERROR comes back and a message is shown. It should then run a second, successful save and check that it reports success again.